The wallpaper pager reads images from the app's own folders by calling a bitmap library directly, and hides its loading spinner by poking at a child view by index. Reading app-folder images should go through the storage helpers that already own those folders.

Today StorageUtil only hands out paths and folders. For example, it creates a named folder under getFilesDir with mkdirs and returns it. It never reads a file. The wallpaper pager adapter builds the full filename from the sub-folder path, checks that the image exists, and then calls IoUtil.loadBitmapPath itself. It also hides the progress view with getChildAt(1). So storage knowledge leaks into the adapter, and the spinner handling depends on child order.

I'll add a static method on StorageUtil that takes the full path and delegates to IoUtil.loadBitmapPath. It declares WrappedException and CoreException, so the adapter's existing catch blocks still apply unchanged. I keep the parameter as a full path rather than folder plus name because the caller already composes it. Missing files stay the caller's concern, since it checks exists() first.

Alongside this, the adapter should switch to the app's WebImageView and call dismissProgress instead of indexing children.

A test should release a second wallpaper. It should wait until that page downloads wallpaper_w2.png into the wallpaper_image folder. Then saving should produce Aurora.jpg in the external app folder.